The red-bag list screen has two problems. It crashes when a red's money has no decimal point, such as "12" instead of "12.00". And while an opened red's money flies away, the bag can be tapped again, so the same red can be sent to be opened a second time before the next one is shown. Whole amounts should display correctly, and each red should be opened only once.

When the red layouts are built, each red's money string is split on the dot. The yuan part is taken from index 0 and the fen part from index 1, and both go into yuanList and fenList, which stay index-aligned with redLayouts. A whole amount like "12" splits into a single element, so reading index 1 throws and the screen fails. I will split the string once and fall back to "00" for the fen part when there is no second element. That keeps the lists aligned and matches how a whole amount reads. The amount shown in moneyCountText stays the raw money string.

The second problem is timing. After openRed succeeds, hideProgress runs, the fly animation starts, and onRedOpened runs 650 ms later. Only then does currentRedCount drop and the next layout become visible. During that window the opened red is still on top and bagIcon still takes taps, so a tap probably targets the same red again. I will make bagIcon unclickable in onSuccess, not at tap time. That way a failed request does not leave the bag dead, and the progress display probably covers the time before the reply. In onRedOpened I re-enable the bag only when currentRedCount is still above 0, because with none left there is nothing to tap.

Tests should load a list that contains a whole-amount red and check that the screen builds and the fen part reads "00". They should also tap the bag twice within the animation window and check that only one open request goes out and the count drops by one.